Enabling SOA profiles through the nested enableSOAProfiles element has no effect. The build still adds EAR and MAR excludes on every run, which happens after the element has already cleared the exclude list, so those profiles are still ignored. When SOA profiles are enabled, EAR and MAR profiles should be built and not silently skipped.

In the execute path, AppsBuilder always creates two ExcludeProfileRegex entries on ignoreProfilePolicy, one with profile type "EAR" and one with "MAR". Neither has a regex, so each matches on profile type alone. createEnableSOAProfiles only calls excludes.clear(). Ant probably invokes nested-element creators while configuring the task, before execute runs, so the clear happens first and the excludes come back afterwards. The existing comment admits this ordering problem.

Moving the clear later would depend on the call order. I'd rather record the intent. I'll add a soaProfilesEnabled boolean to the policy, defaulting to false. createEnableSOAProfiles sets it to true and keeps clearing the list. Execute then adds the EAR and MAR excludes only when the flag is false. That way the result is the same whichever happens first, and user-supplied excludes declared before the element are still cleared as they are today. The comment needs updating. A test should configure enableSOAProfiles and check that EAR and MAR profiles are no longer excluded. It should also check that without the element both are still excluded.